The card reader screen's binding class exposes its views under generic names such as actionButton, btnView, cardSelectRack, cardheader, childBookView, composeItem, composeItem1, contentLayout1 and titleText through titleText3. They say nothing about what each view is for, so code that fills the screen (help buttons, installation warnings, the reload-waiting text, the reading-in-progress area) is hard to write and easy to get wrong. Please give these views names that describe their role, without changing which views are looked up, how binding behaves, or what the screen shows.

Today ScrollCardBinding looks up its child views one by one in bind, each under a ResourceIds constant, and jumps to the missingId error path as soon as one lookup returns null. The results go into a constructor whose parameter order follows the lookup order rather than the field order. The class comment already warns that the repeated types (two ImageViews, two ComposeViews, two MaterialButtons, two ConstraintLayouts, four AppCompatTextViews) let a misordered argument compile unnoticed. With names like titleText1 and composeItem1, nothing helps a reader notice such a mistake, and nothing tells a caller which text view is the installation warning title and which is the reload-waiting description.

The fix is to rename fields, constructor parameters and the matching locals in bind so each one says what it holds. actionButton becomes cardDetectionHelpButton and btnView becomes fragmentReloadErrorHelpButton. cardSelectRack becomes cardView and cardheader becomes cardLayout. childBookView becomes installContent, composeItem becomes composeForm, and composeItem1 becomes readingContent, which is probably where the new ReadingInProgress composable gets hosted. contentLayout1 becomes headerContainer. titleText becomes fragmentReloadWaitingDescription, and titleText1, titleText2 and titleText3 become installationWarning1, installationWarning2 and installationWarningTitle. contentLayout, iconImage and iconImage1 keep their names. I could also reorder the constructor to match the field declarations, but that risks exactly the silent swap the comment describes. So I keep every position and every ResourceIds lookup (v0, A0, s0, D0, M0, i3, k3, u3, h5, k5, l5, m5) unchanged and change only identifiers.

The included layout needs the same care. The view found under ResourceIds.A0 is wrapped by ImageTripleBinding.bind right after its null check, and the field stores that binding, not the raw view. So the local becomes cardLayout, the wrapped value becomes cardLayoutBinding, and the comment above it is updated to the new name. In ImageTripleBinding, imageBottom becomes cardImage in the field, constructor and local. It is still looked up under ResourceIds.imageBottom, so only the Java name changes there too.

Some behaviour must stay exactly as it is. The missingId path builds its message from getResourceName(id), so renaming Java identifiers cannot change the reported name. The null checks and their order stay the same, so the first missing view still decides which id is reported. The final constructor call has to pass the new names in the same sixteen positions as before. I will check each same-typed pair by hand: cardDetectionHelpButton before fragmentReloadErrorHelpButton, composeForm before readingContent, and the four text views in k3, k5, l5, m5 order.

Anything that reads the old public field names stops compiling, which is useful here. I still need to look through the fragments and other code that use this binding and ImageTripleBinding, and update each access to the new name for the same view. In PendingOperationFragment, setScreenKey calls become postTypeEvent, but that is separate from the binding and only touches that fragment.

A test should inflate or mock a root with the known ids, call bind, and check that each field refers to the view with its expected id. The most important checks are the same-typed groups: the two buttons, the two compose views and the four AppCompatTextViews, where a swap would otherwise go unnoticed. It should also check that cardLayout is an ImageTripleBinding whose root is the A0 view, with cardImage taken from ResourceIds.imageBottom. Finally, leaving out any single id should still produce the missing-view error naming that id.